The configuration sync code is hard to follow. Several comments in the sync manager point to calls such as W(), V(), d(...), a(...), f(...) and Flowable.a, which match nothing a reader can find in the code or in the RxJava API. The cache methods also carry unexplained numeric suffixes (2, 3) that their own log messages omit. I want the comments to name the real operators and the methods to carry their plain names, across every caller, so the sync and cache flow reads correctly. Behaviour must not change.

Today the sync manager reads the stored copy through ConfigCacheManager.getInstance().getConfigCache2(). It saves through saveConfigCache2 and merges through PreloadConfigCache's mergeConfigCache3. ConfigSyncManager2 does the same with getPreloadConfigCache2 and mergeConfigCache3. The log lines inside these methods already print "getConfigCache()", "saveConfigCache(configRespThrift)", "mergeConfigCache(cache)" and "getPreloadConfigCache()". So the suffixes are not part of how the code describes itself, and it is unclear what they were meant to tell apart. Dropping them makes the names match the logs.

The comments are the bigger problem. isProcessorActive claims to check W() and V(). The code around it is a FlowableProcessor, and the checks that make sense there are hasComplete() and hasThrowable(), which fits "reuses a running processor". Elsewhere, "passes this method to its source's d(...)" really means doOnComplete. "Handed to a(currentSyncProcessor)" is subscribe(currentSyncProcessor), as the code directly below shows. "Mapped by a(...)" is the concatMap call to syncWaiterIncremental. In the response handler, "Flowable.a" and "its f(...) callback" mean Flowable.error and doOnError. I am matching each one against the operator that actually sits next to it in the chain, not guessing. If a comment names an operator the code doesn't use, a reader will look for it and get lost.

I could leave the suffixed names and add plain-named wrappers. That would give each operation two entry points and leave the confusing names in place. A plain rename is cleaner. The same goes for the private helpers: ConfigCacheManager's loadFromFile2, saveToFile2 and mergeConfigCache2, and PreloadConfigCache's loadFromFile3, become loadFromFile, saveToFile and mergeConfigCache. The class-level and field comments that name them change with them, including the note that loadFromFile checks only the version key while getPreloadConfigCache checks the uuid key.

Before renaming, I need to confirm that neither class already has a member with the unsuffixed name and a compatible signature. ConfigCacheManager's private mergeConfigCache takes one argument and PreloadConfigCache's takes three. They live in different classes, so that pair cannot collide, but I still need to check within each class. Both classes will end up with a loadFromFile. That is fine, since each is private to its class. Callers beyond ConfigSyncManager and ConfigSyncManager2 probably exist as well, for example in tests or other sync paths, so I will search the project for every suffixed name and update them together. That way nothing is left calling a method that no longer exists.

Nothing in the logic moves. The cache read still falls back to a fresh ConfigRespThrift with cv 0 when the result is null. saveConfigCache still clears the store when the merge result has no configsTO. mergeConfigCache on PreloadConfigCache still has to run before mergeAndSaveFileAsync, because cfgCache is mutated in place. The log and report strings stay as they are. The Chinese comments stay too.

For tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, I would pin down isProcessorActive: false for null, and false once the processor has completed or errored. A ConfigCacheManager round trip should save a reply with configsTO, read the same cv back, and show that saving a reply without configsTO leaves the read returning null. Those checks confirm the renamed paths still behave as the comments now describe.